Coroutine-scope and unit values in this callback are declared with opaque types such as on.b0_2 and Unit2. This makes it hard to see that the constructor takes a coroutine scope and what call() returns. Declarations should name the standard Kotlin types so the code reads and type-checks clearly.

StateUpdateAction's type-0 constructor takes the scope as an on.b0_2 and stores it in the untyped `second` field. In call(), case 0 sets the state to the string, casts `second` back to on.b0_2, and passes it to on.h.c together with a SessionPoller built from the EpisodeLoader. The local `unit` is declared as Unit2. None of these names says what the value is. The same pattern appears in other classes: EpisodeListContent, PanelContent and ScrollToItemCoroutine all hold or cast on.b0_2 scopes, and PanelContent and ScrollToItemCoroutine hold yj.b0_2 units. So I am moving declarations to kotlinx.coroutines.CoroutineScope and kotlin.Unit across those files together.

I am only changing declared types and casts. Values stay the same: `unit` is still initialised from Unit2.VALUE, and the call order stays the same, with the state set before the launch. I keep `second` as Object rather than adding a typed field, so the default branch still works. It reuses `first` for a SyvoDexContinuation. Every caller constructing StateUpdateAction has to pass a value typed as CoroutineScope. I still need to check that on.h.c accepts a CoroutineScope parameter, and that Unit2.VALUE assigns to kotlin.Unit. A test should check that case 0 still sets the state before the SessionPoller launch and returns the unit value.